Padding modifiers across the UI code are built through calls to an opaque helper, `duf`, with unhelpful method names (`j`, `k`, `i`, `g`). Readers cannot tell from a call site what kind of padding is applied. The call sites should read clearly and say what they do, with no change to behaviour or layout.

Here the lambda pads the incoming modifier with Dp16 and Dp8 across four arguments by calling `duf.j`. The other call sites use `duf.j` as well, `duf.k` with a trailing bitmask such as 7, 13 or 14 that seems to mark which sides take defaults, `duf.i` with a trailing 2 for what looks like symmetric padding, and `duf.g` with one value for all sides. The cause is naming, not logic: each name hides what the helper does. I plan to route every call through one clearly named holder, `PaddingModifiers`, and map each method one to one. `j` becomes `paddingOf`, `k` becomes `paddingOfDefault`, `i` becomes `paddingSymmetricDefault`, and `g` becomes `paddingAll`. I am keeping the argument order and the mask values exactly as they are.

Rewriting each call to a named-argument padding API is an option I am passing on. Every mask would have to be decoded by hand, and one mistake would quietly shift a layout. Every file that still calls `duf` needs the same swap, and the other `duf` users still need a look. A test should pin down that the padded modifiers stay equal for the same inputs, including the default masks.